The view binding classes, starting with EnCourseThemeListActivity_ViewBinding, look up most views through helpers called only `f` and `c`. Right next to them sits the descriptively named `findRequiredView`. Anyone reading or debugging a binding has to look these helpers up to learn that one finds a required view of a given type and the other casts an already-found view.

I want every binding class to call these lookups by readable names. The behaviour must stay exactly the same: same ids, same field descriptions in error messages, same click wiring. This should make the bindings easier to read, review and keep consistent.

Right now the constructor of EnCourseThemeListActivity_ViewBinding fills rootLayout, tvTitle, tvStar, recyclerView, guideParent and animationGuideView through `Utils.f(source, id, description, Class)`. For the two clickable views, backBtn and ivThesaurus, it first calls `Utils.findRequiredView` and then passes the result through `Utils.c(view, id, description, Class)`. locationView uses `findRequiredView` alone. So one constructor mixes a descriptive name with two single-letter ones, and nothing at the call site says what `f` or `c` guarantees. The comment about `findRequiredView` failing at bind time only helps for that one call.

The fix that fits the code is to call the helpers by names that say what they do. That means `findRequiredViewAsType` where the lookup and the type check happen together, and `castView` where an already-found view is typed. I keep every argument the same: the source or view, the R.id, the "field '…'" description and the target class. The error text and the types assigned to each field therefore do not change.

Swapping in plain `findViewById` plus a cast would also read clearly. But it would drop the required check and the field description that these helpers carry, so a missing or wrongly typed view would surface later as a null or a bare cast failure. Adding comments next to `f` and `c` would leave the call sites just as opaque.

The listener setup stays as it is: the `DebouncingOnClickListener` instances, the calls to `onViewClicked`, and the stored `view2131362149` and `view2131364940` fields that unbind uses. The same rename has to happen in the other binding classes, for example JalleVelCourseHomePageActivity_ViewBinding, CnCourseMapActivity_ViewBinding and PreviewActivity_ViewBinding, and probably several more. Before relying on the new names, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these exact signatures and the same semantics as `f` and `c`.

A test should inflate the layout and bind it, then check that each bound field is non-null and of the declared type. It should also check that removing a required id makes binding fail with a message that names the field. Finally, it should check that taps on back_btn and ivThesaurus still reach `onViewClicked`.